The camera screen's data binding class looks up strings, drawables and view ids by raw numeric resource ids instead of the generated `R` constants. The same is true of other binding classes in `com.priteno.databinding`. Android assigns these numbers at build time, and they can shift whenever resources are added or removed. When that happens, the binding can silently show the wrong hint text or icon, bind views to the wrong slots, or crash on a missing resource. Every resource reference in these bindings should be symbolic, with exactly the same behaviour as today, so they keep working as resources change.

In the executeBindings logic, several values come from hard-coded integers. The shoot hint on `subtitleText` picks one of two strings depending on `isPaused`. The flash drawable on `hintText` switches on `flashModeIsNotTwo`. `flashModeText` is a string only when `flashModeIsZero` and null for every other mode. The audio drawable on `flashButton` follows `audioMuted`. The static `sViewsWithIds` map ties seven view ids to slots 22 through 28, and the constructor relies on those slots. All of these numbers are valid only for the resource table they were taken from. The next build that renumbers resources will point them at unrelated entries, and the compiler gives no warning.

I am replacing each literal with the matching `R.string`, `R.drawable` or `R.id` constant so the build resolves the ids. I could instead look resources up by name at runtime with `getIdentifier`. That is slower, untyped, and still fails only at runtime, so direct `R` references are the better choice. Some target names are unclear, such as `drawable_13be`, `drawable_13bd` and `shoot_hint_03d8`. I have to check that each one names exactly the resource its number pointed at before. If two constants get swapped, the paused and unpaused hints, or the muted and unmuted icons, will be reversed.

Behaviour must not change otherwise. The dirty-flag masks, the branch conditions, the null result for `flashModeText` outside mode 0, and the slot numbers 22 to 28 all stay as they are. Only the resource arguments change. This file also needs `R` to resolve. The other binding classes in `com.priteno.databinding` import `com.priteno.R`, and this file probably needs the same import, which I still need to confirm. The same conversion is going through the other binding classes, including `dataBinding` tags, dimensions and colors, so I will use the same naming for resources they share.

A test should inflate this layout and check four things. The subtitle hint differs between paused and not paused. The flash drawable and text are correct for mode 0, mode 2 and some other mode, with the text null outside mode 0. The audio drawable changes when `audioMuted` flips. The views registered in `sViewsWithIds` land in the expected binding fields. A clean build after adding a dummy resource would also show that the references no longer depend on resource numbering.